Opening MainActivity in the real app leaves the categories screen unwired. The main subcomponent's inject method does nothing, so `categoriesView` is never set. Only MainActivityTest gets a working screen, and that is because it installs its own hand-built activity injector on the application and builds the categories view itself. The production injection path should give MainActivity a fully built categories view with its view model, repository, message handler and adapter. The test should then rely on the app's normal injection and stop carrying its own copy of that setup.

Today the builder for MainSubcomponent checks that a MainActivity seed instance was supplied and then drops it, returning a MainSubcomponentImpl with no arguments. The `inject(MainActivity)` body is empty. So whatever sets `categoriesView` on the activity, it is not this component. The test fills that gap by passing a custom DispatchingAndroidInjector to `CoreApplicationMembersInjector.injectActivityInjector`. That injector's lambda builds a CategoriesViewModel on an ItemRepositoryImpl backed by a Retrofit CategoryApi and a `MapperImpl` around a `CategoryMapper` that returns null. It then builds a CategoriesViewImpl from that view model, a SystemMessageHandler, and a CategoriesAdapter made of the view holder factory, filter adapter and diff callback.

My plan is to move that wiring into MainSubcomponentImpl itself. The subcomponent needs the activity, so the builder passes `seedInstance` into a new constructor and the impl keeps it in a field. In `inject`, I construct the view model once. Its repository uses `ProvidesRetrofitFactory.provideRetrofit(new CatalogModule(), new RetrofitProvider())` and the same null-returning CategoryMapper. The view model also gets `CoreApplication.getActivityComponent(seedInstance)`. I then assign a new CategoriesViewImpl to `arg0.categoriesView`.

The same view model instance goes into two constructor slots, exactly as the test did. Reusing one instance matters: two separate view models would split state between the view and whatever the second slot represents. For configuration I use `CoreApplication.getAppConfig()` instead of the test's `BaseConfig(activity)`. The component should use the app's shared config rather than create one per activity. I should probably check that getAppConfig is ready by the time MainActivity is injected. I could have kept a separate injector map the way the test does, but the component already has a MainActivity subcomponent, so filling it in keeps a single path.

One subtle point is that the code mixes `seedInstance` and `arg0`. The view, message handler and activity component are built from `seedInstance`, while the assignment targets `arg0`. These should be the same activity in normal use, since the builder is seeded with the instance being injected. Still, it is worth confirming that nothing reuses a subcomponent across activities. The mapper's callback returning null is carried over unchanged. Whether that is enough for real category data probably deserves a separate look.

This file also needs imports for the repository, mapper, API, adapter pieces, view model and message handler. In MainActivityTest, I delete the custom injector helper, the manual wiring in setup and all the imports tied to them. The `endAppStart()` call in tearDown goes too, which probably belonged to that special setup; I should verify nothing else still depends on it. The test should still check that launching MainActivity fills the RecyclerView with the category titles served by the mock server. That now proves the production component wires `categoriesView` correctly on its own.